The "00000" success code is typed out as a raw string literal in many places across the app: response converters, helpers, and activity subscribers such as the S1 question screen. This duplication is error-prone and hard to audit. Every success check should refer to the single shared definition of the success code from the common API package, so that all the checks stay consistent.

In this activity, two subscribers decide success by comparing `it.code` to the literal "00000". One handles the tips-remaining response, where success updates `tipsRemain` and the TextView. The other handles the `startS1Task` result, where success stores the task id and calls `startAnswer()`. The same literal is repeated in `CustomConverterFactory`, `ApiHelper`, the login, password, user-info and class-bind screens, the S2 question screen, and an item view binder. A typo in any one copy would silently turn a success into a failure, and nothing ties these copies together.

The common API package, which already provides `ApiResponse`, also provides `ApiCode.CODE_SUCCESS`. I'll import it and compare against it, rather than adding a local constant in each file, which would just create more duplicates. In Kotlin, `==` is still structural equality, so the checks behave the same as before, assuming the constant equals "00000". That value still needs confirming. The comments that mention "00000" can stay as documentation. A test could confirm that a success response still updates `tipsRemain` and starts answering, and that a non-success response still shows the message.